Opening the team switch dialog from the main screen's tool bar fails, because its view model cannot be built without being handed its three dependencies. The dialog should open and let the user switch teams, so the new end-to-end team-switch test can exercise it.

Today TeamSwitchDialogViewModel takes a TeamRepository, a TeamUpApiClient and a ProfileRepository as required constructor parameters. When the dialog's view model is created by a default ViewModel factory, there is probably no way to supply them, and it likely fails. I could write a custom ViewModelProvider.Factory for this one dialog. That adds plumbing the rest of the screen probably doesn't use. Instead I'll give each parameter a default taken from AppComponent.get(): teamRepository, api and profileRepository. The constructor signature stays usable for tests that inject fakes, and callers that pass nothing get the app-wide instances. I still need to confirm that AppComponent exposes exactly those properties and that it is initialised before the dialog opens.

The new TeamSwitchTest should pin down the whole path. It opens the dialog through the tool bar's team switch, which it finds by walking up from teamSwitchProfileView to the first parent with a click listener. It then reaches TeamSwitchDialogActivity, taps "Peltavex Design" and returns the result to the main activity. Finally it waits until the main activity shows "Design chat" again, confirming the team actually switched back.